The test that inflates every view binding's layout fails once a layout hosts a fragment. Its inflater comes from the application context wrapped in AppTheme, and fragments cannot be created there. The test should inflate every layout, fragment-hosting ones included, so binding coverage stays complete.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. It then calls each binding's static inflate with that inflater. A plain themed application context is fine for ordinary views. It breaks when a layout declares a fragment, because inflating one needs a FragmentActivity host and its fragment manager. So any binding whose layout hosts a fragment probably fails, and the failure comes from the test context, not the layout.

The fix is to take the inflater from a real activity. Robolectric.buildActivity(AppCompatActivity::class.java).setup().get().layoutInflater gives a fully started host. I'm assuming that activity resolves to AppTheme, so themed attributes still resolve as before. That probably needs a manifest or application theme setting, which I should confirm. Keeping the wrapper and adding fragment support by hand isn't realistic. The rest of the test, the reflective inflate call and the failure collection, stays the same, and it should now pass for layouts that host fragments.